On My Profile, a premium member should see a "Valid until" line with the date their membership runs to, but the line stays hidden. It should appear, showing that date as dd-MM-yyyy, whenever the profile carries a real validity, and stay hidden otherwise.

In MyProfileActivity, the visibility of validUntilView is decided early in profile parsing. It reads AppSettings.deviceToken, which appears to hold the validity value: blank or "0" hides the line, anything else shows it, and an exception also hides it. I think the problem is timing. At that point deviceToken probably still holds a stale or empty value, because the new validity is stored later. So a premium user sees the line hidden, even though the code further on formats the validity as dd-MM-yyyy for the text. I'd rather not add another rule. I'll move the same check, unchanged, to the later spot in the owner-based update, right after the status text is set and just before the validity is formatted. Then visibility and text come from the same value. The blank, "0" and exception cases keep their hidden behaviour.

The test should open My Profile as an ordinary user, then close that screen and grant the user premium on the server. It then reopens the profile and checks two things: tvValidUntil is VISIBLE, and its text reads "Valid until: " followed by the server's "valid" millisecond value formatted as dd-MM-yyyy.